The extension dialog no longer builds against the rest of the app. Its image-loading options are set through single-letter builder calls whose meaning is unclear. Its "save image" action fetches the bitmap through a helper that the app is moving away from. It posts to the event bus through an accessor that the bus no longer uses. The dialog should compile and keep its current behaviour. That behaviour covers the same image options, the same save-to-gallery flow, and the same collapse and partner-data events with the same keys and values, written against the named APIs the other screens now use.

The constructor builds a `DisplayImageOptions.Builder` and calls `D(true)`, `x(false)` and `v(false)` before `build()`. Those names are unclear, and they are not the builder's named methods. Other screens are switching the same calls to `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory` in that order. I'll map them the same way here, which gives reset-before-loading on, disk caching off and memory caching off. The values have to stay exactly as they are. This dialog deliberately avoids caching, while `QrShareDialog` and the adapters turn both caches on. Copying their flags would be a silent behaviour change.

The save path runs on a plain `Thread`. It creates a file with `FileHelper.createImageFile()`, fetches the bitmap from `imageUrl`, writes it with `FileHelper.saveBitmap`, and then sends a media-scanner broadcast so the gallery lists the file. Only the fetch goes through `BitmapUtil.loadBitmap`. `QrShareDialog` is dropping its `BitmapUtil` import and saving through `FileHelper`, so `BitmapUtil` is probably on its way out. I'll fetch through `ImageUtil.downloadBitmap` and keep the rest of the thread body unchanged. The fetch does network work, so it has to stay on the background thread. I still need to check what `downloadBitmap` returns on failure. If it can hand back null, I need to know whether `FileHelper.saveBitmap` tolerates that, because the old helper's failure behaviour may not carry over.

The event bus import is already `rxbus.RxBus`, but the code calls `RxBus.getDefault()`. Elsewhere the same bus is reached through `getInstance()`, as in `ProductManageAdapter`. I'll switch all four post sites to `getInstance()` and leave the keys and payloads untouched. A click-event type of 1 posts the content under "EXTENSION_PARTNER_DIALOG_DATA". An image tap and `icon_close` both post false under "EXTENSION_DIALOG_COLLAPSE". Only `close` posts true, and every path then dismisses. Subscribers elsewhere depend on those exact strings and booleans, so I must not tidy them.

I considered wrapping the bus or the bitmap fetch in a local helper to shield the dialog from future renames. The other screens call the utilities directly, though, and a one-off wrapper would only add another name to keep in sync. With `BitmapUtil` unused, its import should go. The new `ImageUtil` import needs adding, and I'll check afterwards that nothing else in the file still references `BitmapUtil`.

A test should pin down that the built options have reset-before-loading on and both caches off. It should also check the click handling. Tapping `icon_close` or the image should emit false on "EXTENSION_DIALOG_COLLAPSE". Tapping `close` should emit true. Type 1 data should also emit its content on "EXTENSION_PARTNER_DIALOG_DATA". The dialog should be dismissed in each of these cases. If the save flow can be exercised with a stubbed download, the test should confirm that a file is written and the scan intent is sent.